When the forecast agency screen refreshes with new data, the group pages do not come back correctly. The adapter rows are cleared and rebuilt, but pages left from the previous load stay attached to the old row views. Groups can come up blank or out of date, or the app can try to attach a page a second time. Also, if a refresh response has none of the expected group keys, the screen stalls instead of moving on to loading member info. Each refresh should show a fresh, correct set of group pages, and an empty response should still continue to the member info step.

Right now the rebuild path sets the flag, clears liveGroupAdapter with setList(null), and relies on the comment's claim that pages cached in mapView are kept and handed new data in onCreteView. The trouble is that those cached RBasePage views are still children of the old row layouts. The new rows are fresh containers, so reusing a page means either it stays in a recycled parent or adding it fails because it already has a parent. On top of that, delayAutoDismiss probably posts delayed work on dismissHandle that adds the remaining titles one tick at a time. If a refresh comes in while that is still pending, old callbacks can add stale titles into the new list.

So at the start of the rebuild I cancel everything pending on dismissHandle. Then I detach each cached page from its parent ViewGroup and clear mapView, so onCreteView builds every page again. I could try to move cached pages into the new rows instead, but the per-title caching ties page identity to the old rows, and building fresh pages is simpler and more predictable. The onCreteView doc comment needs updating: the cache still stops a group being built twice within one load, but it no longer carries pages across a refresh. That also needs the ViewGroup import.

Next is the case where no key in arrays matches jsonObject. The code then goes on to add "the first title" from an empty list. Instead I store resultObject and call onRequestMemberInfo(1), then return. A test should cover three things: a refresh leaves no page attached to two parents, a refresh during the timed title additions does not duplicate titles, and an empty response still calls onRequestMemberInfo.